Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28 or 33. A reader has to recall which release each number means, and the checks are hard to search. The checks should name the release through the platform's version codes, while behaving exactly as they do now.

In FriendRequestGuideDialog the unread-count highlight always gets a color span. The bold TypefaceSpan built from boldTypeface is added only when SDK_INT is at least 28, because the TypefaceSpan constructor that takes a Typeface needs API 28. The nearby comment already explains the gate. The only problem is the bare 28. The same pattern shows up with 26, 29, 31, 33 and 34 in other places, such as the permission branches, the vibration code, the ImageDecoder paths and the splash theme helper. So I'm changing all of them together, so none keeps a number that means nothing on sight.

I'm swapping each number for the matching Build.VERSION_CODES constant: P for 28, O for 26, Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each comparison keeps its direction, >= or <, so behavior stays exactly the same. The boundary device is the one case that could break, so I'll double-check that each constant equals the number it replaces. A new local constant or helper would only rename what the platform already provides. Lint's version-check analysis also recognizes the SDK_INT >= VERSION_CODES form. A test would show the bold span is present at API 28 and absent at 27, and everything else is a mechanical swap.